In the self question details screen, the answers section does not display as it should. The ANSWERS view type inflates a layout but never creates a view holder for it. Answers should render through the existing short-answer holder like any other row.

In onCreateViewHolder, the ANSWERS case inflates layout_short_answer_view and tags it with the adapter, then breaks without assigning holder. The VALDERIX_REPLY case, by contrast, builds a ValderixReplyViewHolder. So for ANSWERS the method probably returns null or a stale default, which RecyclerView rejects or which leaves the row unbound. The fix is to build a ShortAnswerViewHolder from that inflated view. ShortAnswerViewHolder is already imported, so it is the intended holder. I bind the view with LayoutShortAnswerViewBinding.bind so the tag set on answerView stays in place, rather than inflating a second view through the binding.

The holder's constructor takes a tap callback with answerPosition and tapped. This screen shows the user's own question, so I pass an empty lambda for now. I still need to check how onBindViewHolder treats ANSWERS holders, because it may cast or call methods that need real data. A test should confirm that the ANSWERS view type yields a ShortAnswerViewHolder, not null, and that tapping an answer row does not crash.